The shared helper that guards navigation on the parent nav controller has a name that suggests it only navigates. Callers hand it a destination id plus many kinds of actions: callbacks, lambdas, function references, directions objects and action objects. It runs that action only when the controller is on the given destination. The name hides the "only if we are still on this screen" check. The helper should be renamed to say this plainly, with every Kotlin and Java call site updated and no change in behaviour.

Right now every Kotlin caller imports com.welmebex.android.ui.navigateIfCurrent and calls it on findParentNavController(). It passes a destination id, either R.id.stockDetailFragment or R.id.mainNavFragment, and a second argument. That argument varies a lot. There is NavigateToStockCallback, StockListLambda.STOCK_DETAIL_NAV, PortfolioFragmentActions(this, 11), NavActionLambda.OpenPortfolioList, function references such as ActionNavigation::toIndexSearch, TickerDirections, and a NavigateAction wrapper. The helper is probably just a guard: it checks that the current destination matches the id and then runs whatever it was given. The name describes what most callers happen to pass, not what the helper does. That makes the destination check easy to miss and makes non-navigation actions look odd.

I prefer a clean rename over a deprecated alias. All call sites live in the app, and they can move in one step. A second name would leave two spellings of the same guard. The Java caller in FollowExpertEventTask reaches the function through UiUtilsKt, so the definition must stay in the same Kotlin file so that facade class keeps its name. Only the member name changes. I intend to leave the body alone. Every call site keeps its id and its argument exactly, including which guard id each one uses. I still need to search the rest of the project for remaining references, including imports and Java static calls.

A test should cover both paths. When the current destination id equals the given id, the action runs exactly once. When it differs, or when there is no current destination, nothing runs.